Click and event handlers such as MenuItemClickHandler are built on unclear single-letter types. They extend x.r.c.j, implement x.r.b.l, override a method named f and return m.a. That makes them hard to read and maintain. They should be written against the standard Kotlin function types, with a readable invoke method.

Today MenuItemClickHandler extends x.r.c.j and implements x.r.b.l<View, m>. Its override is f(Object), which null-checks the argument through x.r.c.i.e, forwards the captured menuItem (not the clicked view) to menuHolder.clickListener.onElementClicked, and returns m.a. These names say nothing about their purpose. The untyped f(Object) signature also hides that the argument is a View. I want the class to extend Lambda<Unit>, implement Function1<View, Unit>, override invoke(View), check the parameter with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: the same "it" check, and the same item forwarded.

This shouldn't be done file by file. Sibling handlers such as LoginClickHandler, AccountRefreshHandler, GroupItemClickAction and SubmitSearchQueryAction use the same pattern. They need the same treatment, including swapping x.r.c.i.d for checkNotNullExpressionValue. Callers that invoke f directly probably need a look. A test should confirm that a click passes the constructed MenuItem2 to onElementClicked and returns Unit.